In the recipe command handler, the object that sends the command is copied into a local variable called `player`, and every hint is sent through that alias. The name is misleading: `/recipe` can also be run from the server console or by other non-player senders, and the handler never checks for or needs a player. Please remove this indirection so the code plainly replies to whoever issued the command. The command's behaviour must stay exactly the same. This matters because a later reader could easily assume the method only ever receives players.

Right now `onCommand` starts by assigning its `CommandSender sender` parameter to a second local, `CommandSender player`, and nothing else. After that, every branch (ghast, cow, creeper and the rest, through the chainmail entries) calls `player.sendMessage(...)` with a fixed hint and returns true. The alias has the same type as the parameter and is never reassigned or cast, so it adds no behaviour. It only adds a misleading name.

The name is the actual problem. In Bukkit a `CommandSender` may be a player, the console, a command block or something else. Calling it `player` suggests the method depends on a player: an inventory, a location, a permission tied to a player. None of that exists here. Someone reading the handler later might add a cast to `Player` on the strength of that name and break the command for console users, or might think a sender-type check is missing. I want the code to say what it does, which is reply to whoever issued the command.

The code points to a few options. I could rename the local to something neutral, but then it would just be a second name for the parameter, and the parameter's name is already correct. I could add an `instanceof Player` check and cast, but that would change behaviour by cutting off the console, and the hints need nothing that only a player has. So the cleanest fix is to drop the local and call `sender.sendMessage` directly in each branch. Each message string, each `equalsIgnoreCase` condition and each `return true` stays as it is. So does the early `return false` when `args.length == 0`, which makes Bukkit show the usage text.

I am deliberately keeping this change narrow. The long chain of near-identical if blocks could be collapsed into a lookup, and the comment warns that these hints are kept by hand apart from the recipes registered in `onEnable`. Restructuring that is a separate job with its own risk of changing which names match. Mixing it into a rename would make the change harder to review. The hint wording and the set of accepted names are not touched here.

For edge cases, nothing changes for any sender type, because the alias and the parameter always pointed at the same object. Console senders already got these messages and still will. If no branch matches, control falls through to whatever follows the chainmail block, unchanged. I should search the rest of the method for any other use of `player` so nothing is left referring to a variable that no longer exists. If one remains, the file will not compile, so the compiler will catch it. No other file is involved.

A test should fix the behaviour in place rather than the variable name. Using a mock `CommandSender` and a command named "recipe", each handled argument should produce exactly its current message, once, and return true. A console-style sender should get the same reply as a player sender. An empty argument array should return false without sending anything. A case-insensitive argument such as "GHAST" should still match. Running these tests before and after the cleanup would confirm it only improves readability.